Deleting a profile does not finish cleanly today. When the server accepts the deletion, the account should be signed out before the profile screen closes. When the server refuses, the user should stay on the screen and see a failure dialog that gives the server's reason, instead of the refusal being lost or the screen simply closing.

Right now case 18 in ConsumerFunc treats its value as a Collection and emits its first element as a Maybe, or completes empty. Handler2's case 26 calls finish() on the ProfilePresenter no matter what arrives. ProfileDeletionInteractor turns a refusal into a generic IllegalStateException, which carries the reason only inside an error and ends the stream. So nothing in the chain signs the account out after a success or shows a refusal to the user. I want the DeleteProfileResponse itself to travel down the chain. In case 18, a success runs the owner's sign-out task (the logger of ReviewServices, cast to SyncTask) and only then emits the response, chained with andThen. A refusal is emitted unchanged. Handler2 then either finishes the presenter or dispatches SHOW_DELETE_PROFILE_FAILURE with response.reason. Keeping the refusal as a value rather than an error keeps the reason available for the dialog.

A null success counts as a refusal because of Boolean.TRUE.equals. If the sign-out fails, the error propagates and the response is never emitted, so the screen does not close. The wiring that feeds case 18 probably needs a look, to confirm it now passes a DeleteProfileResponse with a ReviewServices owner. Tests should cover three things: on success, sign-out runs before emission and finish() follows; on refusal, no sign-out runs and the dialog gets the reason; a null success takes the refusal path.